The contact-us screen's data binding does not yet connect to its view model, and it should. Typing a subject or message should reach the view model, Send should enable and fire from it, and the other-way-to-contact link should show and respond. Without this, users cannot send a message.

Right now, when the mapper meets LAYOUT_FRAGMENTCONTACTUS with the tag "layout/fragment_contact_us_0", it builds a FragmentContactUsBinding2. The name is unclear, and the fragment probably expects the binding named after the layout. I am writing a proper FragmentContactUsBinding in app.databinding2 for ContactUsViewModel. It forwards subject and message edits to onSubjectTextChanged and onMessageTextChanged. It wires Send to onSendClick and the other-way text to onOtherWayClickListener, and does nothing while no view model is set.

The mapper only needs its import and the constructed class switched. Both constructors take (component, view), and the tag check and the IllegalArgumentException for a bad tag stay as they are. I still need to check whether anything else refers to FragmentContactUsBinding2, such as the fragment's cast or its setViewModel call.

A test should pin down three things. Inflating fragment_contact_us through the mapper yields the new binding. A wrong tag still throws. Text changes reach the view model, and nothing breaks while the view model is null.